The car detail popup on the monitor map can only be opened by tapping a car marker, because everything it needs is built inline inside the marker-click handling. Other places, and tests, cannot bring up the same popup for the currently selected car, or anchor it to a different view, without copying a long block of setup. I want the popup to be openable on its own for the fragment's selected car, anchored to any given view. The marker tap should behave exactly as it does today, so that users see no difference.

Today, when a car marker is tapped, the first branch of the marker-type switch in `onMarkerClick` fills the car info strip and then does all the popup work inline. It inflates `pop_car_info`. It repoints about twenty of the fragment's view fields (`carNumView`, `timeView`, `addressView`, `speedView`, the track, stop, call and instruction buttons, `voiceButton`, `gsmView`, and so on) at the new views. It hides `todayShipmentLayout` when `UserSession.user.accountType == 1` and wires nine click listeners. It then builds a focusable `PopupWindow` that is screen width minus 20 px wide with WRAP_CONTENT height, and calls `updatePopupInfo()` before showing it. Finally it shows the popup at gravity 80 (bottom), raised by 57 dp, anchored to `fragment.titleView`.

None of that depends on the marker itself. It only reads `fragment.selectedCar`, through `updatePopupInfo`, the fragment's context, activity, resources and `titleView`, and `UserSession.user`. The only input specific to the tap path is the anchor view. So the need is simple: this block is locked inside one switch case, and nothing else can reach it.

I'll move the block as it stands into its own package-visible method on `MarkerClickListener` that takes the anchor `View`. The marker branch will call it with `titleView`, which keeps the tap path identical. I considered putting the method on the fragment instead, since every line writes to fragment fields. But the listeners it builds (`DismissClickListener`, `CallClickListener`, `LogTouchListener` and the rest) are constructed next to this class already, and moving it would widen the change for no gain. Passing the anchor as a parameter instead of reading `titleView` inside the method is the one real generalisation. Width, height, focusability, animation, background, gravity and the 57 dp offset all stay fixed.

A few details need care. The `popupView` local was declared somewhere up in `onMarkerClick`. The new method declares its own, so the outer declaration probably becomes unused, and I should check it and drop it if nothing else uses it. Callers of the new method must set `fragment.selectedCar` first, because `updatePopupInfo()` runs before the window is shown and reads it. The fragment's view fields still get repointed to the newest popup on every call, which the existing comment describes, so later updates keep landing in the visible popup. The account-type check still reads `UserSession.user` directly after `UserSession.getInstance()`, which needs a logged-in session, as the tap path already assumes.

Other pieces move at the same time, but they don't change this file's logic. In `CarTrackActivity`, the popup listeners are being renamed and `dip2px` is replaced by `dpToPx`, matching the `DeviceInfo.dpToPx` this method already uses. I should confirm that nothing else in the project still refers to the old listener names.

For tests, a Robolectric test should log in, open the map tab, wait for the cars, then zoom onto a car and tap just above its marker. It should then assert that `selectedCar` is that car and that the popup is showing with that car's number, state, address and distance filled in. It should also check that for account type 1 the shipment row is gone, and that the popup's buttons are wired, for example that the close button dismisses it. Calling the new method directly with a chosen anchor after setting `selectedCar` should produce the same popup. That pins down that the method and the tap path share one behaviour.